The related videos list on the video detail screen still shows videos the user has already downloaded, even though that screen is meant to leave them out. Only related items that are not yet downloaded should appear, so users are not offered duplicates.

Right now `currentRelatedList` is just another reference to `relatedList`. The loop under the comment "drop the contents that are already downloaded" walks `downloadConfigs` and filters that list. Only after the loop does the code clear `currentRelatedList` and refill it from `relatedItems`, and then `finalRelatedList` takes it. So whatever the loop removes is discarded, and the fresh, unfiltered related items become the final list. That is why downloaded videos show up again. The fix is an ordering one: clear and refill from `relatedItems` first, then let the existing filter loop work on that content. I am not rewriting the loop or building a separate copy, because the loop already does the right job on the right list. It just runs too early.

One thing I still need to check is whether `relatedItems` could ever be the same object as `relatedList`. If it were, the clear would empty it before `addAll`, and this order would expose that. I should also confirm how the loop removes entries while iterating, since it will now see more items. A test should set up related items where some match entries in `downloadConfigs`. It should then assert that `finalRelatedList` contains only the items that do not match, and that nothing is lost when none are downloaded.